In the letter-guessing game screen, a few problems show up. Once a letter tile has been placed into the answer, it can still be tapped again, which puts the game into a bad state. Answer checking can also crash when a correctly placed letter is no longer in the remaining answer pool. Finally, the second question image's rounded corners look wrong. All three should be fixed so the game plays reliably and looks right.

When a letter tile is tapped, the handler finds the first matching empty slot in typedLetters, fills it, and blanks the tile's text. The tile's click listener stays attached, though, so the blank tile can be tapped again and its handler runs a second time on an already used letter. The simplest guard is to clear the listener on ll right when the letter is placed. Checking for an empty text at the top of the handler would also work, but clearing the listener is more direct and covers every path. If other code restores tiles, for example a reset or un-typing a letter, it probably needs to reattach the listener, and I still need to check that.

During verification, each correct typed letter is looked up with answerLetters.indexOf and that index is then blanked. When the same letter was already consumed, or is missing from the pool, indexOf returns -1 and set(-1, "") throws. I skip the set when the index is -1. Separately, the second image's RoundedCornersTransformation uses a margin of 1, so I change it to 0. A test should confirm that repeated taps on a used tile do nothing and that verifying repeated letters doesn't crash.